Background work all over the app is scheduled through the unclearly named fields `rg.e_2.a`, `rg.e_2.b` and `rg.e_2.c`. Readers cannot tell which thread pool a call uses. Call sites should name the standard RxJava schedulers directly, so threading is readable, with behaviour unchanged.

In ShelfViewModel, the grade-book request from `bookService.getShelfGradeBook()` is scheduled on `rg.e_2.c`, and the `rxUser()` debounce (500 ms) uses `rg.e_2.b`. From how these fields are used elsewhere, `c` appears to be the IO pool, `b` computation and `a` single. That matches RxJava's usual default for a timed operator like debounce, which runs on computation. I'm replacing each field with `Schedulers.io()`, `Schedulers.computation()` or `Schedulers.single()`. I'm not adding a new wrapper, because that would just be another layer of indirection. I'm using fully qualified names here to avoid touching imports. The sibling classes that import `rg.e_2` switch that import to `Schedulers`.

The important constraint is that the mapping must be exact. If `rg.e_2.b` isn't really computation, the debounce changes threads. I still need to confirm in `rg.e_2` what each field holds. Every other `rg.e_2` reference across the project has to be converted too, so nothing mixes the old and new names. A test should check that the debounced `requestBookshelf()` still fires once after a burst of user emissions.